Two counting errors show up in the mode 1 service statistics. First, when a time-range condition gives only a start time and no end time, the calls logged after that start time are not counted as expected. Second, in a Dubbo provider log, a call that finishes with its result and then logs an invoke of another service on the same thread is not counted correctly as one successful call. The statistics should count every qualifying call, because these logs feed the totals and success counts that people read in the reports.

The time-range handling in mode 1 probably assumes that both bounds are present. A condition built with only a "startTime" of "10:30" and "hasTimeRangeCondition" set to true likely runs into a null end time. That either filters out every call or does not filter at all. A missing bound should mean "open on that side". So a start-only condition should keep exactly the calls at or after the start. I still need to check the equivalent end-only case in the same place, so that the fix is symmetric and does not add a new null path.

The Dubbo case is subtler. The sample log has a boot line, then the input, invoke and result lines for erp.ProductService.getAll under id d1. After those comes a further ">invoke{d1}>erp.StockService.count" line with no result of its own. My guess is that the parser opens a new pending call on that trailing invoke, or overwrites the state of the call it just finished. The finished call is then lost or counted as failed. A completed call should be closed at its "io>result" line. A downstream invoke logged afterwards under the same id must not undo that. I prefer fixing it where the call is closed over adding special filtering of the trailing line, because the parser should not depend on what follows a result.

The tests go through the existing analyze request helper with "targetStartNumber" set to "*". For the start-only condition, the test pins the total to 1.0. For the Dubbo file written into the temp directory, it asserts that total and exeSuccessCount in overallInvData are both 1.0. That rules out the call being dropped, counted twice, or counted as a failure.